The WeChat helper class works but is hard to read. The three methods that save, load and clear the stored WeChat authorization all open their preferences with a bare number, 32768, that says nothing about its meaning. The login response handler uses a vague variable name, and the avatar URL rewrite spreads a simple step over throwaway temporaries. I want this code tidied so a maintainer can follow it at a glance. Login, sharing, stored tokens and avatar URLs must behave exactly as they do now, because existing users' saved authorization has to keep loading.

Right now `saveAuthInfo`, `loadAuthInfo` and `clearAuthInfo` each call `getSharedPreferences("com_wx_sdk_android", 32768)`. That number is the value of Android's `Context.MODE_APPEND` flag, but nothing in the code says so. In `onResp`, the `COMMAND_SENDAUTH` branch casts the response into a local called `temp` and then reads `errCode`, `state` and `code` from it. The user-info handling cuts the last two characters of `headimgurl` into `temp1`, and when they are "/0" it builds `temp2` and appends "/132". The share request also wraps `System.currentTimeMillis()` in `String.valueOf` before concatenating it, which does nothing.

Nothing here is broken. The problem is that the code hides what it means. The goal is to make intent visible without changing any value the code passes to the platform or the SDK. That requirement drives every choice below.

For the preference mode, I import `android.content.Context` and pass `Context.MODE_APPEND`. It is the same integer as before, so the three methods open the same file in the same mode, and stored token, openid and expiry values stay readable after an update. I considered going further, for example pulling the file name and mode into one shared helper, but that reaches past a readability pass. Keeping the same call in all three places leaves the change easy to check. Renaming `temp` to `authResp` only makes clear that the branch is working on the auth response. The `ERR_OK` and "ydcasino" check, the `ERR_USER_CANCEL` path and the fallback to `callBackOnFail` stay exactly as they are. Dropping `String.valueOf` makes no difference, because string concatenation already turns the long into the same decimal text.

For the avatar URL, I fold the two temporaries into one condition and one assignment. I keep the same `substring(length-2)` comparison with `equals("/0")` instead of switching to `endsWith`. Both would behave the same, but keeping the existing form makes it obvious the logic did not move. The outer `length() > 2` guard stays, so URLs of two characters or fewer are still left alone. A URL ending in "/0" still has those two characters replaced by "/132". Any other URL passes through unchanged.

No other file needs to change, since the class's public methods keep their names and behaviour. A test should pin down a few things. First, a value written by `saveAuthInfo` is read back by `loadAuthInfo` and is gone after `clearAuthInfo`. Second, the transaction string is "share" followed by the millisecond count. Third, the avatar rewrite works on three kinds of input: a URL ending in "/0", one ending otherwise, and a very short one. Finally, an auth response with `ERR_OK` and state "ydcasino" still goes on to `sendGetToken`, while a cancelled one still goes to `callBackOnCancel`.